The product list screen has two problems. When the server returns a final page with fewer items than a full page, the list does not always recognise it as the last page. That happens when the running total still divides evenly by the page size, so the user keeps triggering pointless loads. Separately, data requests are scheduled with a delay and can still fire after the user leaves the screen. The list should stop cleanly at the last page and make no work after the screen closes.

Right now the screen schedules its HTTP fetches with `new Handler().postDelayed(...)`, once on first load and again when scrolling to the bottom. Each call makes a throwaway Handler, so nothing holds a reference to it. onDestroy cancels `pendingRequest`, but it cannot remove a runnable that is still queued. If the activity is destroyed inside that delay, the runnable still runs and probably starts a request and touches views of a dead activity. I'll keep a single `delayHandler` field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears everything queued in one call, and I don't have to track the individual runnables.

The end-of-data check decides the last page with `data.size() % perPage != 0`. That misses the case where a short page happens to bring the cumulative size to a multiple of perPage. The fix is to also treat `root.size() < perPage`, meaning the page just received was not full, as the last page. An empty root is probably caught by an earlier branch, which I should confirm. A test should cover two things. First, a short final page whose total is a multiple of perPage must be reported as the last page. Second, finishing the activity during the delay must not start a request.